Placeholder byte offsets in HTTP response templates come out wrong when the status line or headers contain non-ASCII bytes, or when the body charset isn't UTF-8. Headers should be treated as ISO-8859-1 and the body as the template charset, so substitutions land at the right bytes.

Right now the Base64 path builds a Base64EncodedStringReader that decodes the stored status line and headers as US-ASCII. The comment says that suffices because only the status line and headers are decoded, but any header byte above 0x7F gets mangled, so offsets drift. The composite path builds a CompositeStringReader from the content list alone, with no charset. The placeholders builder then falls back to UTF-8 for that case, whatever the template's charset is. HTTP headers are ISO-8859-1 on the wire, and that charset maps one byte to one char. So the head can be decoded that way and the body with its own charset.

In this file I pass "ISO-8859-1" to the Base64 reader, replacing "US-ASCII", and I update the comment. I also pass charsetName to the CompositeStringReader. The reader and the builder will split at the first CRLFCRLF and offset the body by the head's length. Tests should pin a Latin-1 header byte together with a UTF-8 body placeholder, and a message with no blank line.